The all-rooms component no longer compiles. Its implementation still refers to the activity and fragment member injectors by their old underscore names. It also builds the rates provider from a settings factory class under the old `di.module.settings` package. Those classes now live under different names and, for the factory, a different package. The wanted outcome is a component that builds against the current class names, with every provider still passed exactly as before. Until then the all-rooms screen cannot be assembled or injected.

Right now the component's initialization does three things. It wraps `SettingsFactory_Factory.create` from `com.norbevia.android.di.module.settings` in `DoubleCheck.provider` to make `ratesProvider`. It then builds the activity injector with `AllRoomsActivity_MembersInjector.create`. Finally it builds the fragment injector with `AllRoomsFragment_MembersInjector.create(ratesProvider, serviceProvider)`. The imports point at the same underscore names. Those types have been renamed: the factory is now `SettingsFactory` in `com.norbevia.android.di.settings`, and the injectors are `AllRoomsActivityMembersInjector` and `AllRoomsFragmentMembersInjector`. As a result, every one of these references is dangling.

The fix is to rename at each reference site and leave everything else alone. I keep the same `create` arguments in the same order and the same `DoubleCheck` wrapping. I also keep the assignment order: `ratesProvider` has to come after the config, filters and settings providers, and the activity injector reads `ratesProvider`, so it has to follow. I am not adding an alias for the old names, because a leftover old name would only hide the next mismatch. The sibling components are being updated the same way, but their injector names are not uniform. Some end in `Injector`, some in `MembersInjector`, and at least one keeps its underscore form. So I can't apply one mechanical pattern. For each class I have to check the name it actually declares.

Because no behaviour changes, the real test is that this component compiles. Beyond that, a test should build the component and inject an `AllRoomsActivity` and an `AllRoomsFragment`. It should check that their rate and service dependencies are non-null, and that the fragment and activity receive the same scoped rates instance.